The phase executor selection item's properties use names that don't match what they mean. isExecutorsEmpty actually decides whether an executor can be chosen, and itemId and executorsTitle are vaguer than they should be. The passage items have the same problem. Rename them so the view-model fields say what the UI does with them, and keep the behaviour unchanged.

Today PhaseItemVmMapper builds a PhaseExecutorSelectionItemVm from phase.uuid!!, the title, a description and avatar list taken from the deduplicated executors, and a flag taken from the raw phase.executorsList.isEmpty(). The names describe where each value comes from rather than what the screen does with it. isExecutorsEmpty really means the user may pick an executor, so I'm renaming the fields to uuid, executorsDesc, executorsAvatarData and canSelectExecutor. PassageItemVm gets the same treatment in its mapper: isSigningRequired, isLargeMargin, icon, nextPhases. Using the same executorsDesc and executorsAvatarData names in both keeps the two item types consistent.

The values themselves stay as they are. canSelectExecutor still reads the raw list, not the deduplicated one, and uuid!! still throws on null. The view-model class declarations and every binding or adapter that reads these fields have to change alongside the mapper. Tests should confirm that the mapped values are identical: an empty raw list gives canSelectExecutor true, and contractor executors still get no avatar entry.